The game tests share one running game, so a test class can leave the player in a state that breaks later classes. For example, it can leave armour worn, a screen open or raised health. Each class should hand the next one a clean player, so that results do not depend on test order.

In the items-and-blocks tests, emptyHanded runs only before each test. It closes any open screen through game.close() and, going by its comment, resets inventory, health, mount and nearby creatures. That protects each test in this class from the one before it. It does nothing for whatever class runs next. The last test here can leave armour on, a screen open or a creature about, and the next class inherits it. Other classes, like the gates tests that raise max health, probably leak state the same way.

I'd rather not write a second cleanup method. I'll also annotate emptyHanded with @AfterEach, since JUnit 5 allows one method to carry both annotations and it is already idempotent. The comment should mention armour, because worn armour is easy to miss when clearing an inventory. The gates class needs its own after-hook to restore health to 20. A useful check is to run a class right after this one and assert the player starts bare and at full health.